Several names in the game screen class are misleading or misspelled, which makes the startup and save-loading code harder to follow. The field that holds the language selection screen is called `infoScreen`, though it is a `LanguageMenu`. The constructor parameter for the MIDlet is called `gun`. The value polled from the language screen sits in a bare `j`. The data stream that reads saved options and high scores is spelled `dataReder`. Please give these clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same: same startup flow, same polling, same record reading.

In the startup branch, once the intro images are dropped and `introShown` is set, the screen builds a `LanguageMenu`, stores it in the field `infoScreen` and makes it the current displayable. It then builds the music players and spins on `pollInput()`, keeping the result in a local `j` until that is non-zero. A value of 2 puts this canvas back on the display and loads the logo. The field name points to an info screen, not a language chooser. The single letter `j` hides that it is the menu's outcome code. Both make the polling loop and the check against 2 harder to read than they should be.

Two other names cause the same trouble. The constructor takes `TopGun2 gun` and assigns it to `gameMidlet`, so the parameter name does not match the field it fills. In the method that reads record 1 from the record store, the `DataInputStream` is called `dataReder`, which looks like a typo every time the stream reads the two booleans, the eight high-score rows and the close at the end. I plan to rename these to `languageMenu`, `midlet`, `result` and `dataReader`. Each name then states what the value is, and `languageMenu` matches its type.

This is renaming only. I am not restructuring the busy-wait loop or the magic value 2, even though both invite cleanup. Changing how input is polled or adding a named constant would change code paths, and that goes beyond a pure readability fix. The read order stays the same: autofire, music, then three name bytes, a stage byte and a short per entry. So saved data stays compatible.

The constructor parameter and the two locals are private to their scopes. The field `infoScreen` is package-visible, though, so before renaming it I still need to check whether anything else in the package refers to it. If something does, it must change too, or the build breaks. Behaviour does not change, so no new test is needed. A compile of the whole project, plus a quick run through the language screen (choosing to continue, and the value-2 path), and loading a saved high-score table, would confirm nothing shifted.